Removing an item from the watchlist leaves the live bid refresh out of step with the list. Recycled rows pile up repeatedly in the adapter's holder list, so indexes stop lining up with items. After a removal, bid updates can land on the wrong row or be applied to the wrong item. Live bid updates should keep following their own rows after removals and scrolling.

Today onBindViewHolder appends the holder to holders on every bind, even when the holder is a recycled one that is already in the list. So holders grows with duplicates and its indexes say nothing about item positions. removeItem still calls holders.removeAt(position) as though the two lists were parallel, so it drops some unrelated entry, and the rows below the removed one keep the positions they were bound with. BidWatchReceiver fixes its position and holder when it is built, so after a shift it applies a broadcast to whatever item now sits at that index.

My plan is to keep each holder in holders only once, still under the existing lock. On removal I drop whichever holder has a bindingAdapterPosition equal to the removed position, rather than trusting an index. I also notify a range change from the removed position to the end, so the rows below are bound again with their new positions. In the receiver I return early when the holder's bindingAdapterPosition no longer equals its stored position, which covers a row that moved or left the list. One edge case is the last item, where the changed range is empty. Tests should pin down that binding the same holder twice keeps a single entry. They should also check that after removing a middle item, a broadcast meant for the old index does not touch the item that moved into it.